FlagToggleAction casts its mode-0 target to the unclear state type e2_2 and names it that way in its doc comment. Other action classes are moving to androidx.compose.runtime.MutableState. This one should do the same, so the state type reads clearly and matches the rest.

Today invoke() in FlagToggleAction switches on mode. For mode 0 it casts target to e2_2, calls setValue(Boolean.FALSE) and returns Unit.INSTANCE. Any other mode returns the negation of the C field on an r2_2 target. The only use of e2_2 here is setValue, which MutableState also offers, and sibling actions such as ListSizeOrHideAction, FlagOrPlayerStopAction and SwitchActionDispatcher are switching the same cast to MutableState. So I should swap the cast and the class comment to MutableState and leave the default branch on r2_2 alone. I am writing the fully qualified name inline, as those classes do, rather than adding an import, so the file stays in step with them.

The import of e2_2 probably becomes unused in this file, and I still need to check whether anything else here refers to it. The contract that mode and target type must match does not change. A mismatch still throws ClassCastException, now naming MutableState. A test should pass a MutableState<Boolean> with mode 0 and check that it ends up false and that Unit.INSTANCE comes back. It should also check that a non-zero mode still returns the negated C of an r2_2 target.